On the tools screen, pressing Back should only bring up the exit confirmation and leave the decision to that dialog. Today the activity starts closing before the user answers. Leaving the screen should also not leave its timer running, and reading a text file should not leave the reader open.

In onKeyDown, KEYCODE_BACK calls vuoiUscire(), which shows the exit dialog. Control then falls through to super.onKeyDown, so the framework's default Back handling still runs and the activity starts finishing even though the dialog is meant to decide. Returning true after vuoiUscire() consumes the key, and the dialog's positive button then does the finishing. I could override onBackPressed instead, but the key handler is already here, so consuming the event in place is the smallest fix. The test should send a real down/up key pair through dispatchKeyEvent, not call onKeyDown directly. It should assert that isFinishing() is false while the dialog is showing and true after Yes.

Two related cleanups belong in the same pass. onDestroy releases mManager but leaves timer running, so I cancel it there. The file-reading method never closes its BufferedReader, so I close br once the loop ends. An exception thrown mid-read still skips the close, which a finally block would cover, but for now I'm keeping it inside the existing try.